In AssessmentSegmentAdapter, onCreateViewHolder copies the adapter's inflater field into a local variable before inflating the item layout, and that local adds nothing. The method should inflate the chosen segment layout directly from the field so it reads more cleanly, with no change in behaviour.

Right now onCreateViewHolder declares a local LayoutInflater, mInflater, and assigns it from the inflater field. It then picks a layout: it starts with R.layout.item_segment and switches by viewType, using item_segment_big in one branch. Finally it calls mInflater.inflate(layout, viewGroup, false) and wraps the result in a ViewHolder. The local is only an alias for the field. Its m prefix is misleading too, since that prefix usually marks a member rather than a local.

I'll drop the local and call inflater.inflate with the same layout, viewGroup and false arguments. Nothing else in the method changes. Passing false as attachToRoot stays as it is, which matters because RecyclerView attaches item views itself. If the field were null, either version would fail at the same point. No test is needed beyond the existing ones, since behaviour is identical.